The upload screen misbehaves in several edge cases. On a device that has a flash, tapping a flash button while a camera without flash (such as the front camera) is open tries to set a flash mode that camera cannot use. After Retry, a newly taken picture is probably not cropped and encoded again before sending. If the screen closes while an upload is running, its progress dialog stays open. An expired login can crash the background task once the screen is gone. Each of these should be handled quietly, so that flash taps on such a camera do nothing and nothing crashes.

Each of the three flash buttons' click handlers only checks isFlashSupported(packageManager) before changing the flash mode. That check is about the device, not the open camera. A phone with a rear flash passes it even when the front camera is active, and that camera reports null from getSupportedFlashModes(). The handler then sets FLASH_MODE_ON, OFF or AUTO on parameters that support none of them. Applying those parameters probably fails on such a camera, and the buttons cycle as if something had changed. I'll add a second condition to all three handlers that the open camera's supported flash modes are non-null. Then a tap on a flashless camera does nothing: no mode change and no button swap. I'm keeping the device check instead of replacing it, and leaving the buttons visible rather than hiding them per camera. Hiding them would mean tracking camera switches, and the goal here is only that taps stop doing the wrong thing. A comment at the first handler will explain the distinction.

In the picture callback, takenPicture is replaced with the freshly decoded bitmap, but takenPictureProcessed is left as it was. The existing comment even says so. After a Retry and a new capture, the flag is probably still true from the previous send, so the send step likely skips cropping and encoding the new picture. Setting the flag to false right after decoding ties it to the bitmap it describes. I'll update the comment to say the send step processes it anew.

For the progress dialog, onPostExecute returns early when the activity is null or finishing. Those early returns skip dismissing the dialog, so it stays attached to a window that is going away. I'll also check isDestroyed() there, because touching UI on a destroyed activity is the same problem. I'll also override onDestroy to dismiss progress when it is non-null. onDestroy is the one point that always runs when the screen goes away, whereas dismissing from onPostExecute would have to act on a window that may already be torn down. The tab fragments get the same treatment, and there the static field is also cleared. Whether this activity's progress field needs clearing as well is something I still need to check.

In doInBackground, the NotLoggedInException branch calls activityReference.get() twice and dereferences it. The reference is weak, so once the activity is collected this throws a NullPointerException. I'll read it into a local once and only redirect to login and finish when it is non-null. The fragments' tasks share the same pattern and are fixed the same way.

Edge cases: a camera that reports a non-null but limited set of modes still passes the new check, so the existing behaviour there is unchanged. The login redirect followed by finish() is already covered by the isFinishing check in onPostExecute.

Tests should cover these points. A tap on any flash button with a camera lacking flash modes leaves the parameters and button visibility unchanged. A second capture after a send resets takenPictureProcessed to false. Destroying the activity mid-upload dismisses the dialog, and a later onPostExecute does no UI work. A NotLoggedInException after the activity is collected does not crash.